Saving booking options (the attribute toggles and the big-car seat count) sends the user data to the server and ignores the result entirely. If the request fails, nothing is recorded and the error may even surface as an unhandled exception. Failures on these saves should be logged with a clear indication of which save failed, so problems can be diagnosed without crashing the app.

In BookingOptionsViewModel, both saveAttributesData and saveAttributesDataBigCar call apiHelper.setUserData(userAttributes), apply subscribeOn(Schedulers.single()) and the ioToIoObservableScheduler compose, and then call subscribe with only an empty onNext lambda. With no onError consumer, RxJava sends any network or server failure to its global error handler. That probably crashes the app, or at best the failure goes by with no trace. Either way we can't tell that a user's option change never reached the backend.

The project already has a logRequestError helper in the network base package next to CallbackWrapper. I'll pass it as the error consumer, tagged with the method name, and keep the empty success lambda. I'm not switching to CallbackWrapper because these saves are fire-and-forget, with no view feedback needed, and the fragment's setResult(1) should still run right after subscribing, as it does now. I still need to check that logRequestError's signature fits the observable's error consumer. Because the subscribe call follows a safe call, the chain stays null-tolerant. A test should check that when setUserData emits an error, it is logged under the right tag and is not rethrown, and that setResult is still called.